Two sharing actions misbehave. On the swipe deck, sharing a card as an image produces a picture of the quote text alone, without the coloured card behind it, so what arrives in WhatsApp or elsewhere does not look like the card on screen. In the status list, the WhatsApp and Share boxes under each message are crossed: tapping the box captioned WhatsApp does the general share, and the one captioned Share goes to WhatsApp. Shared card pictures should show the text on the card's own colour, and each list box should do what its caption says.

Today `CardShareClickListener.onClick` turns the card's `quoteView` into a bitmap with `SwipeCardsVsActivity.viewToBitmap` and saves that for sharing. The card colour is not on the quote view itself; it sits on the quote view's parent, so the captured image keeps only the text. Wherever the text view draws nothing, the PNG probably ends up transparent or goes to whatever default the receiving app uses. The current test only checks that the shared file is non-empty, so it cannot see this.

My fix composes the picture in the listener. I capture the text as before, create an ARGB_8888 bitmap of the same size, fill it with the parent's background colour and draw the text bitmap on top. One option is to capture the parent view instead, but that view may hold more than the quote, and its size differs from what is shared now. Another is to give `quoteView` the background for a moment, but that changes the on-screen view during a click. Filling a fresh canvas leaves the UI untouched. The fill reads the colour by casting the parent's background to `ColorDrawable`. That only works while cards set a plain colour, so any future gradient or shape drawable would make the cast fail.

The list problem is a wiring mismatch in `JokesAdapter`. The views behind `shareIcon` and `whatsAppIcon` do not sit in the boxes their names suggest: the box captioned WhatsApp holds the view the adapter calls the share icon, and the reverse is true too. Moving the ids around in the layout would also work, but other code may look those ids up, so I swap which listener each holder field gets. That keeps the change in one place. The field names still read backwards, which is worth a follow-up look.

The test must stop trusting those ids, because that is how the bug slipped through: clicking `R.id.whatsapp_icon` passed while users tapped the wrong thing. I add a helper that finds the TextView in the row whose text exactly matches the caption string, then clicks the first child of that TextView's parent, which is the icon in the same box. The exact match matters because `findViewsWithText` matches substrings, and the message text could contain "Share". If no caption matches, the helper fails loudly. The helper assumes each box is a ViewGroup whose first child is the icon. That holds for these boxes, probably, but it is a layout assumption the test now relies on.

For the picture, the test has to decode real pixels, and Robolectric's legacy graphics do not draw. So the deck test runs under `@GraphicsMode(NATIVE)` and reads the saved file back with `Files.readAllBytes` and `BitmapFactory.decodeByteArray`. I check that pixel (0, 0) equals `deck.cards.get(0).color` and that its alpha is 0xFF. A corner pixel should be clear of text, and the full-alpha check catches a transparent result that a loose colour match might miss. This relies on card colours being opaque, which they are if the equality holds.

In the list test I also pin that `R.id.loader` is GONE once the first load has idled. That way, a spinner left on screen over a loaded list would fail the test instead of going unnoticed. The rest of the flow stays as is: copy, the chooser action for Share, the `com.whatsapp` package for WhatsApp, and the details screen opened from the message.